In the day report page, the transaction, expense, sales and payment section builders carry a trailing "2" in their names (for example getTransactionLines2). Their log calls already say getTransactionLines(), getExpenseLines() and so on, so the log does not match the method. The names should match the other section builders and their own log messages, with no change to the printed report.

The content assembly calls getSessionLines, getDepartmentLines, getSalesItemLines, getPersonelSalesLines, getCancelledLines and getTaxLines under plain names. Four builders stand out as getTransactionLines2, getExpenseLines2, getSalesLines2 and getPaymentLines2. Each of these already logs its name without the suffix through APPLog.I with logTag. So a log line points to a method name that does not exist in the file, and a reader is left wondering whether an older version still lives somewhere. The suffix marks no variant that matters now. The unsuffixed names are probably free in this class, though I should check before renaming.

The fix is to rename the four private methods and update their call sites in the try block that builds the report. The append order the comment talks about stays as it is, and so do the bodies. I prefer this to changing the log strings to match the "2" names, because the plain names fit the rest of the class. All four are private, so no other file can call them. One thing still needs checking: that no reflection or string lookup uses the old names. No new behaviour needs a test. Any existing test that compares the full printed day report should still pass and give identical output.